The find-LTS screen relies on an unclear single-letter image-loader import, chained calls like u, l, I0 and B0, and a $ view lookup helper. No reader can tell what the code does, and it probably no longer matches the current library and base-fragment API. The screen should keep working the same, using the readable, documented names.

Right now loadGif calls a.u(gifView).l().I0(url).B0(gifView), with a imported from com.bumptech.glide. Those names are unclear. From the shape of the chain, it probably starts a request bound to the view, asks for a GIF, loads the URL and puts the result into the ImageView. I'll write it with Glide's public API: Glide.with(gifView).asGif().load(url).into(gifView). Binding to the view rather than the fragment's context keeps the request tied to the view's lifecycle, as before. I still need to confirm the old chain really meant asGif and not a generic drawable request, since that decides whether the animation plays.

In initData, the three view lookups go through $, and I'll switch them to customFindViewById. I'm assuming BaseFragment provides that helper with the same generic return type. I need to check that it exists there and that no other callers still depend on $. A manual check should confirm the countdown text, the find button's click handler and the GIF at the search URL all still show up.